The image viewer activity wraps its view lookups in explicit casts, such as (ImageView), (Toolbar), (TextView) and (GestureImageView), around findViewById calls. The lookup is generic now, so these casts are redundant. They clutter the code, and the IDE flags them. The neighbouring activities are being cleaned the same way. This screen should match that style, and its behaviour should stay exactly the same: toolbar, title, favourite icons and the zoomable pager images.

Right now the activity fetches several views with an explicit cast. The favourite and unfavourite icons in the init code are cast to ImageView. bindToolbar casts the Toolbar, and casts the title TextView it gets from dToolbar.findViewById. The pager's instantiateItem casts the GestureImageView and the video button ImageView from the inflated item view. findViewById is declared with a generic return type, so the compiler infers the target from the assignment. Each of these casts is therefore pure noise, and lint reports them as redundant.

I'm simply dropping the casts and leaving everything else as it is. The alternative would be to switch this screen to view binding. That would touch the layouts and the build setup, and it is far beyond a cleanup. The sibling activity is getting the same cast removal, so doing the same here keeps the two consistent. One edge case: a mismatched view type would now fail at the assignment instead of at the explicit cast. That is still a ClassCastException at runtime, so nothing changes in practice. The declared field and local types still decide what each call resolves to. The final locals in instantiateItem keep their declared types, so the anonymous and click-listener code that captures them compiles as before.

Nothing else in this file needs to change. I'll check that it builds and that lint no longer flags these lines. A quick smoke test should confirm the toolbar shows the "Image" placeholder title, the favourite icons toggle, and pager pages still load and respond to taps.